The circle management list fills in a row's circle name, owner nickname and member count only when the logged-in user owns that circle. Other rows come out blank, and once the user logs out from the 我的 tab no row shows anything. Every row should show its details whether or not the viewer is logged in or owns the circle.

Right now getView reads the user id from LoginModle.getInstan().getLoginBean().getUserid() and turns entity.getOwner_id() into a string to compare with it. Only when the two match does it set text_circleName, text_ringsName and text_ringsNums. In every other case those views are left as they are. A fresh row stays empty, and a recycled convertView probably keeps the text of whatever row used it before. After a logout the ownership check can never pass, and the login bean or its user id may be null, which would probably throw at the equals call. I still need to check that.

The list is a general view of circles, not an "owned by me" view. So I'm dropping the check and always binding the three fields from the entity. Tightening the comparison or adding an else that clears the views would still leave most rows blank. Whether a logged-out user may join a circle is decided at 进入圈子, which asks for a login of type 12, so the adapter doesn't need to know who is logged in. The unread badge logic stays the same. The test should log out, reopen the circle list, and check that 价值投资圈 and the nickname 价值老张 appear. Then it should check that 进入圈子 still starts LoginActivity with type 12.